In LockScreenService, the public phone-state listener field has the two-letter name `pl`. It is hard to recognise at its use sites, such as the call that registers telephony from the broadcast receiver. It should carry a descriptive name so readers can see at once what it holds and why it is passed around.

The service holds a public PhoneStateListener in a field named `pl`. Its onCallStateChanged records whether the phone is idle, so the force-lock loop does not cover an active call, and it hands a ringing call to lockIncomingCall. registerTelephonyFromBroadcastReceiver passes this field to ScreenOFFBroadcastReceiver.registerTelephony, but only when the ApplockFile service marker is absent. Read at that call site, `pl` says nothing about what it is. I want to rename it to `phoneStateListener`, which matches its type and role, and leave the behaviour alone. I prefer a rename over adding a comment at each use.

Because the field is public, other classes may reach it by name, for example to unregister the listener. I still need to search the project for `.pl` on LockScreenService instances and update any I find. The only use in this file is the registerTelephony call, which changes with it. Since no logic changes, a compile and the existing behaviour are enough. A test, if any, should confirm the same listener instance is still registered only when the marker file does not exist.